The shared-prefs helper that rebuilds filter camera settings no longer compiles. It still builds FilterCameraMember with the old id argument, but the member's constructor now takes cameraId. Restoring the selected cameras from the server group list should work again.

In two places this helper builds FilterCameraMember objects from a group's cameraIds using the named argument id. The first is where selectedCameras gets cleared and refilled from matchedServerGroup. The second is where members are collected for the last viewed camera group. Callers elsewhere, such as GroupsManager and NewGroupValidationManager, already build members with cameraId = it. So the parameter is now named cameraId, and this file is the straggler. The fix is to rename the named argument at both sites. Dropping to a positional argument would also compile, but it would be fragile if more fields get added, so I keep the name.

Nothing else in the logic moves. The early return when the group is missing stays. The members are still id-only. The name still falls back to the stored group name. I should still check whether this file reads settings fields that were renamed alongside this, since selectedCameras and selectedGroup now show up in other callers. A test should rebuild settings from a cached group and check that each member's cameraId matches the group's cameraIds.